In the resolver helpers resolveClass, resolveField and resolveMethod, the local that holds the looked-up table slot is declared as null and only assigned on a later line. This split declaration is noise and makes the caching logic harder to read. The local should be declared and initialized in one step, with behaviour left unchanged.

Each of the three resolvers, resolveClass, resolveField and resolveMethod, begins the same way. It declares Object entry set to null, computes idx from resolveString(k1, k2), then assigns entry from encodedStrings[idx]. Nothing reads entry between the null initialization and that assignment, so the null value is dead. The split form only makes readers wonder whether some path relies on entry being null. In these methods, whether entry is a String is what decides between the first lookup and the cached value, so that confusion matters.

I want to fold the declaration into the assignment after idx is computed, so entry is initialized straight from encodedStrings[idx]. I am leaving the rest alone. That includes the instanceof String checks, the decodedStrings lookups and the separator parsing, because the cleanup is purely local. The order of evaluation stays the same: resolveString still runs before the array read, and the array read still happens only once. There is no new behaviour to test. Existing coverage should still show that the first call resolves from the descriptor and later calls return the cached Class, Field or Method.